The move rules compare card values against figure "codes" (for example, the joker or three code) as if a figure's identifier were its rank. This works only while the two happen to match, and it makes the joker, triple, straight and sorting logic hard to read and easy to break. Rank checks should be written in terms of a figure's rank, with the unreversed ordering stated explicitly. Behaviour must stay the same: the same hands validate, the same straights are found, and cards sort the same way.

Right now several checks mix two ideas. In pair and triple detection, card starts at 0 as a "nothing seen yet" marker and is compared against PresidentCardPackage.JOKER.getCode(), so a joker is replaced by the next figure. Hand evaluation compares c.getFigureValue(false) with the joker's code to turn off straight and flush. Straight search loops from THREE.getCode() up to, but not including, JACK.getCode(). The sorting comparator subtracts getFigureValue(false) of the two figures. The left side of these comparisons is a rank value, while the constants are identifiers, so correctness depends on an unstated match between code and rank.

I'm replacing the constant side with getNormalRank() and the figure-level getFigureValue(boolean) with getRank(boolean). I'm using the "normal" rank rather than getRank(false) on the constants because every comparison here uses unreversed values (false), and the name makes that ordering visible. The card-level c.getFigureValue(false) in hand evaluation stays as it is in this file. The same renaming has to reach PresidentFoldSplit and MoveRules2, and the checks on players' remaining hands in the game controller. Any remaining callers of the old figure methods still need a look.

For edge cases, the 0 sentinel only works if no figure has a normal rank of 0, which I should confirm. The straight loop's exclusive upper bound has to produce the same set of starting figures as before. The comparator must still put the highest figure first, because beats depends on that order. Tests should pin down joker+9+9 and 9+joker+9 as triples, a joker ruling out straight and flush while full house can still pass, the straights found from a fixed hand, and the sort order of a mixed hand.